Only index entries and venues should list their events. Today an event's page also lists its sub-events, and a category's page lists its events. Index entries and venues should also be found by their object type, not by a raw table name. The details pages should match what the app means to show, and the new page tests rely on this.

Right now `getScheduleItemsAll` switches on `table()` across four cases. "event" queries children by `parent`, "venue" by `venue`, "event_type" joins `event_type_event`, and "event_category" joins `event_category_link`. Anything else gets an empty array. The doc comment matches that wider behaviour. I want only index entries and venues to list events. The event and category cases feed extra lists onto those details pages, and the page tests won't expect those lists.

I'll replace the switch with `isType("event_type")` and `isType("venue")` checks, probably because `isType` is this model's usual way to ask what kind of object something is. Matching the `table()` string is more fragile. The two kept queries stay as they are. Every other type, now including events and categories, falls through to an empty `Schedule[]`. The shared `ORDER BY event.time_start, event.name` suffix still works for both queries. The venue query reads straight from `event`, and the index query selects `event.*`. I'll narrow the doc comment to match. Tests should pin down that an event's page and a category's page show no event list, while an index entry and a venue still list their events in start-time order.